On the comment and reply list, paging goes wrong when responses don't match the current page counter: a refresh or a repeated load can leave the next request skipping or repeating pages. After any successful response, the next request should ask for the page right after the one just answered.

When a response comes back with code 0, the handler ends by bumping `mpage` by one, and the comment notes this happens even for an empty response. The bump builds on whatever `mpage` already holds, not on the page the response answered, which is probably the `page` value the request carried. So if a refresh for page 0 lands while `mpage` has moved ahead, or two responses for the same page arrive, `mpage` drifts. The short-page-0 path works around this by zeroing `mpage` just so the bump yields 1.

I'll set `mpage` to `page + 1` instead. This ties the next request to the answered page no matter how many responses came before. The zeroing in the page-0 branch then does nothing, but I'll keep it and only reword its comment to say "set to 1". The else branch for a short non-zero page still needs a look. A test should check two things: a page-0 refresh after several loads sends page 1 next, and a repeated response for the same page does not skip a page.